The number of cards drawn per hand is written as the bare literal 11 in several places, and the hole-card count as 2 in assertions. These copies can drift apart. Every caller, including MainTest, should use one shared definition so the values stay consistent.

MainTest builds its deck list by calling new Deck().drawCards(11) once per hand, as Main, Test and RunBotsAgainstRandom do, while RunMatches draws 11 cards per hand from one seeded deck that it reshuffles. Table and Show separately assert that a player holds exactly 2 hole cards. The per-hand card count is probably five board cards plus hole cards for the seated players, but nothing ties these copies together. If the table size or hole-card count changes, each literal has to be found by hand, and a test that pre-draws the wrong number would build a deck list that does not match what Table expects.

I am putting the count on Table as CARDS_PER_HAND, since Table consumes the pre-drawn arrays, and using HoleCards.MAX_HOLE_CARDS in the assertions. I am not giving each caller its own constant, because that just moves the duplication. MainTest needs an import of Table. Its assertions on the hand log should still pass, because the drawn count is meant to stay at 11. The comment in Test that says 11-card probably needs updating later.